The Hilt-style base fragments and activities do not compile cleanly: javac probably reports casts of `this` to the concrete injected type (such as `InjectableFragment`) as inconvertible or unchecked. They should build, with unchanged injection and failure behaviour on first attach.

In `HiltBindingFragment`, both attach paths check `injected` and set it to true. They then cast `generatedComponent()` to `BindingFragmentInjector` and cast `this` directly to `InjectableFragment`. The results are not used; the comment says the casts are there so a wrong type throws `ClassCastException` on first attach. The static type of `this` is the generic `HiltBindingFragment<VB>`. When the target type is not known to javac as related to it, the compiler probably rejects the cast as inconvertible or flags it as unchecked, and that blocks or clutters the build. I would also check the actual hierarchy.

I plan to cast through `Object` first. A cast from `Object` is always allowed at compile time, and the runtime check stays the same, so a mismatched fragment still fails with `ClassCastException`. I am not changing any type parameters or the class hierarchy. The same change is needed wherever generated bases cast `this` to an injected fragment or activity, including the `inject(...)` call sites and the activity listeners. A test should check that a correctly typed subclass attaches without error, and that a wrongly typed one still throws on first attach.